Several source files carry import statements for classes they never use, such as AdexCall, CommonExtensions, Deferred, Outcomes, HistoryMapper and ListMapper in this file. These leftovers clutter the headers, trigger unused-import lint warnings, and suggest dependencies that do not exist. The headers should import only what each file actually references, with no change in behaviour.

This file imports AdexCall, CommonExtensions, reactive.Deferred, results.Outcomes, storage.HistoryMapper and storage.ListMapper alongside things it probably does use, like AdexRepository and LibraryStore. Before dropping each one I need to confirm that the body has no reference to it, including in type parameters, generic bounds and KDoc links. In Kotlin an unused import is harmless at runtime, so removing it should not change behaviour. The risk is a name that is still referenced somewhere, which would turn into a compile error, or one that matters through an extension function pulled in by the import. CommonExtensions is the one to check most closely for that, since its name suggests extension helpers.

The same cleanup belongs in the sibling files that have the same clutter, such as the ActionHandler file with its unused facades and helpers. That way the whole set compiles and lints together. I keep every aliased import (for example ParserFactory, WorkToken and WorkId) because the aliases are probably used. I am not reordering imports, only deleting them. The test is simple: the module compiles, the existing tests still pass, and the unused-import lint warnings for these names are gone.